The web view popup overlay no longer builds. Its imports and calls point at packages and helpers the project does not have: a chrome client, an object formatter, permission utilities, a permission manager, and a lifecycle interface with an unclear name. The main activity has already moved to Gson, TedPermission, the app's own `UrlHelper`, the `app.webview` classes and the `androidx.lifecycle` API. The popup should use those same dependencies so the module compiles. Behaviour should stay as it is: camera permission before image capture, file chooser, downloads, and the show and close animations.

Today the popup extends `BaseOverlayView` and also implements something imported as `androidx.lifecycle.g_2`. That name is unclear, and the class is plainly meant to be a lifecycle observer. It builds its chrome client on `webview.BaseChromeClient`. It logs picked file URIs through `format.ObjectFormatter`. It checks and requests the camera permission through `permission.PermissionUtils`, `permission.PermissionListener` and `permissionrequest.PermissionManager`. None of these matches what the rest of the app now depends on. The main activity imports from `app.*`, `com.google.gson.Gson` and `com.gun0912.tedpermission`, so the popup is the piece left pointing at packages that do not resolve.

I am not writing adapters that wrap TedPermission behind the old `PermissionManager` shape. I am switching the popup to the same libraries the activity uses. The lifecycle interface becomes `LifecycleObserver`. Formatting for logs becomes `Gson().toJson`. The permission check becomes `TedPermissionUtil.isGranted`, and the request becomes `TedPermission.create()` with `setPermissions`, `setRationaleMessage`, `setPermissionListener` and `check()`. The Korean rationale text stays word for word. For the chrome client, I import `app.webview.PopupChromeClient` under the alias `BaseChromeClient`. That way the inner client class that extends it keeps its current declaration. `UrlHelper` is used as an object, so `UrlHelper.instance.resolveFileName` becomes `UrlHelper.resolveFileName`. I still need to confirm that `resolveFileName` keeps the same parameters there.

The inner `PermissionCallback` has to follow TedPermission's listener. `onGranted` becomes `onPermissionGranted`, and `onDenied` becomes `onPermissionDenied`. I should check that the library declares the denied parameter with the same nullability and list type I write, `MutableList<String>?`. Otherwise the override will not match. Both callbacks still call `launchImagePicker(allowMultiple)`. Granted or denied, the user gets a chooser. When the camera is not granted, the chooser simply has no capture intent, because `isGranted` gates adding `ACTION_IMAGE_CAPTURE`.

The animation calls need care. The show path calls `showAnimated` and then `requestFocus()`. `finishWithOk` calls `hideAnimated` and, in that callback, hides the overlay and reports `DialogResult.OK`. The base overlay class probably exposes these helpers as `animateOut` and `animateIn` now. The show path would use `animateOut` and the close path `animateIn`. Those names read backwards for entering and leaving, so before settling on them I need to look at what each helper actually animates. The popup must still appear on show and go away on close, and the OK result must still be sent from the end of the closing animation.

Other things to watch. `OverlayView` now declares `onActivityResult` as `abstract override`, so the popup's `onActivityResult` override still lines up, but I should confirm the chain compiles. Gson serialising an array of `Uri` is used only in an error-level log. It runs reflectively, though, so I should make sure it does not throw on that array before `multiUploadCallback?.onReceiveValue(results)` runs. If it could, that callback would never fire and the web page's file input would hang. The hand-written binding classes, `PopupBinding` among them, expose `webview`, `closeButton` and `title`, and I should check that the popup's view lookups agree with them.

A test should pin down a few things. On a device without the camera permission, tapping a file input shows the rationale, and after either answer the chooser still opens. With the permission granted, the chooser includes the capture option. A download with an encoded `Content-Disposition` yields the decoded filename. Pressing OK plays the closing animation, removes the overlay and delivers `DialogResult.OK` to the `OverlayListener` exactly once.